The destroy-file tab reads each file's save time and selection state through private one-letter aliases on FileBean (k for lastModified, b for isSelected). The same pattern appears across the other destroy tabs. This makes the date grouping and selection-clearing code hard to read and easy to misread. The tab should use FileBean's real property names directly, with the same behaviour as before.

Near the bottom of DestroyFileFragment there are two private extensions. `FileBean.k` returns `lastModified`. `FileBean.b` gets and sets `isSelected`. Three places use them. The date grouping logs and reads `it.k`, returns early when it is 0L, and buckets files against `sevenDaysAgo` and `thirtyDaysAgo`. The filter reset clears `b` on every file in `allFiles`. `clearSelection` clears `b` on `displayedFiles`. Both extensions only forward to the real properties, so I can rewrite each call site to `lastModified` or `isSelected` and then delete the extensions. Nothing changes at runtime. I keep the early `return` on a zero time exactly as it is, because this is a rename only. The odd `c().b` accessor on the binding is a different thing and stays. The image and music tabs define the same private aliases, plus `c` for `path`, so I inline those there too. I also check that any other code still using short names such as `selected` now uses `isSelected`.

A test can fill the file index with files that have known modification times. It should check that each one lands in the expected 7-day or 30-day bucket. It should also check that after clearing, no file in `allFiles` or `displayedFiles` keeps `isSelected` set.